The Hijri date picker setup for the expiration and issue date fields uses two calendar variables whose names do not describe what they hold. `MinSelect` holds yesterday's date and `Maxselect` holds tomorrow's date, and each is passed to the opposite-sounding bound. This reads like a bug and confuses maintainers. The code should read clearly, with no change in behavior.

The method builds two UmmalquraCalendar instances from now. It shifts one back a day and the other forward a day. The expiration field then gets setMinDate with `Maxselect` (tomorrow), and the issue field gets setMaxDate with `MinSelect` (yesterday). The behavior is sensible: an expiration must be in the future and an issue date in the past. The trouble is that the names describe the wrong role, so a min date is fed something called "Max". The names also break Java's lowerCamelCase convention.

I'll rename them to `yesterday` and `tomorrow`. That describes what each holds rather than which bound it was meant for, and it makes each setMinDate/setMaxDate call read naturally. I could have swapped the names instead, but names tied to a bound read badly as soon as either variable is reused. The arithmetic, the switch, and the bounds passed stay exactly as they are, so nothing else needs to change. A test should confirm that the expiration picker's minimum is still one day ahead and the issue picker's maximum is still one day back.